The four GraphQL ApolloClient factories (live, live with APQ, stubQL, stubQL with APQ) are still written against our old in-house injection package, the old `http.HttpClient` and the old `graphqlclient.ApolloClient`. The rest of the app is moving to Dagger, OkHttp and Apollo 3, so these factories no longer fit. I want the APQ live factory, and its siblings, to build against those libraries. It should take an OkHttp client and return an Apollo 3 client. Its inputs, their order and what it returns must stay the same, so `ApolloClientWrapper` keeps receiving the same clients.

Today `GraphQLModule_ProvideLiveApolloClientWithAPQFactory` implements `di.Factory<ApolloClient>`. It holds four providers: client, URL switcher storage, text adapter and datetime adapter. One `create` overload accepts `provision.ProviderSource` values and wraps each one with `ProviderBinder.asProvider`. Another overload accepts `di.Provider` values directly. The static `provideLiveApolloClientWithAPQ` calls `GraphQLModule.INSTANCE` with the four arguments in the order received, then passes the result through `NullChecks.checkNotNull`. The client parameter is an `http.HttpClient`, and the result is a `graphqlclient.ApolloClient`.

The module and the wrapper now work with OkHttp's `OkHttpClient` and Apollo 3's `com.apollographql.apollo3.ApolloClient`, and wiring is moving to Dagger. That leaves this factory pointing at types and helpers that no longer match what it has to plug into. The other three GraphQL factories are in the same state, and I am moving them together. Their import blocks and `create` bodies are nearly identical, and leaving one behind would break the component.

I map each old piece to its Dagger counterpart and keep the structure. `Factory` and `Provider` come from `dagger.internal`. The `ProviderSource` overload of `create` becomes one taking `javax.inject.Provider`, adapted with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which reports a null returned by a provides method rather than a generic null. I could drop the `javax.inject.Provider` overload and keep only the Dagger-provider one. However, callers that still hold plain javax providers would then fail to compile, so I keep both overloads, as the factory has them now.

The overloads need a careful look. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with a Dagger provider should resolve to the more specific overload without ambiguity. I should confirm this, because the two `create` methods differ only in parameter type. The argument order (client, URL switcher storage, text adapter, datetime adapter) must stay exactly as it is in the fields, both `create` methods and the static provide method. The four providers have distinct types, so a swap here would not compile. The four same-typed ApolloClient providers going into `ApolloClientWrapper_Factory` have no such protection, so that ordering needs checking separately. This factory supplies the second of them.

Beyond these four factories, `GraphQLModule` itself has to declare its provide methods with `OkHttpClient` and the Apollo 3 client. The component and `ApolloClientWrapper_Factory` also need to be on Dagger types, and whatever supplies the `OkHttpClient` must exist in the graph. I believe those are part of the same move, but I still need to look at each. The doc comment on the static provide method still names `NullChecks.checkNotNull`. I should reword it to match the new null check so it does not mislead.

A test should build this factory from stub providers through each `create` overload. It should check that `get` returns the client the module builds from those exact inputs, in that order. It should also check that a null from the module method surfaces as a failure rather than a null client. A second check should confirm that `ApolloClientWrapper` still receives the APQ live client in its second position, and that the other three clients arrive where they did before.